The search filter persists its settings (location, age range, verified-only, video-intro-only) through the shared key-value store provider. Callers across the app reach that provider in several different ways: some through an `instance` member, some through `Companion`, some through a `store` member. The provider is being settled on a single shared access point, and the search filter's current way of reaching it no longer matches. The search filter should use the same access as every other caller, so it keeps building, stays consistent with the rest of the app, and still reads and writes the same saved values.

In SearchFilter, every place that touches storage gets its MMKV through KvStoreProvider.instance.getMmkv(cacheName). That covers loadFilter, saveAgeRange, saveAuth, saveVideoDes, clearLocation and saveLocation. Elsewhere, callers use KvStoreProvider.Companion.getMmkv() or KvStoreProvider.store. The provider is now a plain Java class with a private constructor and one public static final INSTANCE. It has getMmkv() and getStore() for the default store and getMmkv(String id) for named stores. It has no `instance` field, so every one of these call sites has to move to KvStoreProvider.INSTANCE.

I could add static aliases named `instance`, `Companion` and `store` to the provider so old call sites keep compiling unchanged. I don't want that. It would keep several spellings for the same thing, and the inconsistency is exactly what I'm removing. Each call site instead moves to INSTANCE with the matching method: getMmkv(cacheName) here, getMmkv() in LiveEffectSettings, BeautyEffectRepository and RongConversationPresenter, and getStore() in RongLocalConfig.

The persisted data must not shift. getMmkv(id) resolves to MMKV.mmkvWithID(id). SearchFilter still passes the same cacheName and the same keys, such as "pid", "cid", "province", "ageMin", "ageMax", "isAuth" and "isVideoDes" suffixed with filterType. So a user's saved filters should come back exactly as before. MMKV still has to be initialised before the first call, as the provider's doc says, and that ordering is not something I'm changing here. SearchFilter's own behaviour stays as it is, including saveAgeRange not checking the order of min and max. Beyond the files I'm touching, I still need to search the project for remaining `KvStoreProvider.instance`, `.Companion` and `.store` uses and convert them as well.

A test should save values through each SearchFilter setter and then call loadFilter for the same type. The values I read back should match, for example the province and city ids and names after saveLocation, and zeroed ids after clearLocation. A second check should confirm that values live in the store named by cacheName and not in the default store. A plain compile of the module is also a useful check, since any leftover old-style access will fail to build.